The view holders and the accept/reject dialog in this invitation adapter still wrap every findViewById result in an explicit cast to CardView, TextView or Button. The same redundant-cast pattern appears across the other RecyclerView adapters. Those casts are pure noise now that findViewById infers its return type from the assignment, and they trigger lint warnings. The view lookups should read cleanly, without explicit casts, and behaviour should stay exactly the same.

Right now the PersonViewHolder constructor assigns cv, tvTitle, tvAmount, tvInvitedBy, tvAgo, btnView and btnReject through explicit casts on itemView.findViewById. The dialog code in the click path does the same for btnYes and btnNo on the inflated addnamedialog view. Since findViewById is generic in its return type, the target type is inferred from the field or local it is assigned to. The casts add nothing and lint flags them as redundant.

I'll drop just the casts and keep every id argument as it is. That includes the numeric literal 2131362319 used for the CardView and the numeric layout passed to inflate. What those numbers are is unclear to me, and replacing them with R.id constants is a separate concern that could change which view gets resolved. I also won't touch the shared settings and editor overwriting that the nearby comment describes, because that is outside this cleanup.

The one subtle point is that an explicit cast and an inferred generic cast both fail at runtime with a ClassCastException if the id resolves to a different view type. The failure point doesn't move meaningfully, so behaviour stays the same. The other adapters (RVProposalAdapter, RVInvoices, RVPayouts, RVSentProposals, RVMyContest) get the same treatment for consistency. The remaining adapters probably need a look too. No new test is really needed, but an instrumented test that inflates a holder and checks each field is non-null with the expected view type would guard the bindings.